The SNMP code spells protocol versions and ports as bare magic numbers. Version bytes 0, 1 and 3 are written in the factory, in the trap listeners and in every collector or probe that builds an adaptor, and ports 161 and 162 are hard-coded as defaults. Comments like "version 0 = v1" are needed just to read the code. These literals should be replaced with named values so the intent is clear and the values cannot drift apart between files.

Right now the v1 trap listener picks an SnmpContext when evt.getVersion() is 0 and an SnmpContextv2c when it is 1, and returns null for anything else. Its default port is the literal 162. SnmpFactory uses the same 0, 1 and 3 codes, and callers pass things like (byte) 0. Every site depends on the reader knowing that the wire codes 0, 1 and 3 stand for v1, v2c and v3, which is why comments exist to explain it. The westhawk stack already publishes SnmpConstants.SNMP_VERSION_1, SNMP_VERSION_2c and SNMP_VERSION_3, so I'll compare against those instead of inventing my own version enum. The values sent on the wire and checked here have to match what the stack uses. The "version 0/1" wording in comments goes away.

SnmpGlobal already holds SNMP_PORT and SNMP_TRAP_PORT, so I'll use those. That class is in our own galmeren.protocol.snmp package, so it probably should hold our own project constants. Then the V1, V2c and V3 trap listeners and the collectors (SnmpFlowCollection, SnmpInterface) can use those names. Behaviour must not change: unknown versions still yield null from processIncomingTrap and the factory. A test should feed v1, v2c and an unsupported version into processIncomingTrap and the factory, and assert that the chosen context or adaptor type and the default ports are the same as before.